The chat message screen misbehaves when loading goes wrong. If the first message list request fails, typing and sending a text, or receiving a pushed message, makes the screen's event handlers throw. The text must still go through. When an older page fails and the user retries from the no-connection screen, the newest page should come back once, not twice. Sent messages should be announced to the list at the right position, and paging back through history should not keep starting new network threads. Tests need to lock all of this in.

Today ChatMessageActivity builds its adapter only after the first message list arrives. Until then, appendMessage drops the message through the null-safe calls on adapter. But in the scroll branch it dereferences adapter!!.messagesSnapshot!!, so sending a text before any list has loaded crashes. The DIALOG_MESSAGE_RECEIVE handler calls appendMessage and then reads the layout manager and visible positions, whether or not an adapter exists. Because these run inside EventBus subscribers, the exceptions do not show up as test failures. EventBus catches them and posts a SubscriberExceptionEvent. That is why I want to reuse HomeFragmentTest.Failures, which collects those events. Its seen field has to become public so a test in the chat package can read it.

There is a second, quieter bug in appendMessage. It adds the message to messagesSnapshot and then calls notifyItemInserted with itemCount. After the add, that count is already one past the new item's index, so the list is told about a position that does not exist. The fix is to notify at itemCount - 1. The scroll should use the adapter's own count through a let block instead of the forced unwrap. The receive handler should skip the append when adapter is null. Guarding at the caller and also inside appendMessage keeps the "no adapter, message dropped" rule in one obvious place while avoiding the layout-manager work that follows.

The retry path also needs care. When a request fails, the user goes to NoConnectionActivity. On an OK result the activity calls logic.requestMessageList again. The retry cannot tell a failed first load from a failed older page, so it can end up reloading the newest page on top of what is already shown. I plan to pass loading = adapter != null so the logic knows whether a list already exists. How requestMessageList uses that flag still needs a look on the logic side. The outcome I want is that after an older page fails and the retry succeeds, the list again holds exactly 21 rows, not the newest page duplicated.

For tests, the existing paging test reads TestServer.volleyThreads() once the first page is shown. It asserts the same count after scrolling back through the older messages, so paging does not leave extra request threads behind. The sending test registers an AdapterDataObserver on the adapter and records each onItemRangeInserted start. After sending "salam" and receiving "khubi?", the starts must equal positions 0 and 1. With the old off-by-one, they would come out one too high.

A new test fails the next dialog/message/list with a 404 once 21 messages are showing, then scrolls to the top. It checks that the next activity is NoConnectionActivity, feeds back RESULT_OK through shadowOf(chat).receiveResult, and waits for 21 messages again. Another test fails the very first list request with a 500 and waits for the "Failed for the test" message. It then registers Failures, pushes a message from the other user, and sends "merci" through btnSend. It checks that the input clears, that no subscriber exception was seen, and that the server's dialog lMsg text is "merci".

The same Failures-based check pays off elsewhere. StoreFragmentTest gets a case where a pushed gift lands before the exchange info has loaded, and that case has to register no failures either. WithdrawFragmentTest gains a check that a shortened IBAN disables submit again. These are separate from the chat fix but use the same testing approach.